Callers elsewhere in the project refer to ColumnKt.VerticalList and ColumnKt.CenterColumn, but ColumnKt only provides the lowercase verticalList and centerColumn. Those call sites fail to resolve. The capitalised names they use should work and behave the same as the existing lowercase functions.

ColumnKt already has verticalList, which takes modifier, verticalArrangement, horizontalAlignment, isFillMaxWidth, contentPadding, content, the composer, $changed and $default. It also has centerColumn with a shorter parameter set. Some callers spell these with a capital first letter, so the build breaks on name lookup alone. I could rename the existing functions, but that would break the callers that use the lowercase names, which probably exist. So I am adding thin public static wrappers named VerticalList and CenterColumn. They take the same parameters and forward them unchanged.

The wrappers must pass $changed through untouched. They must not OR in 1 the way the restart lambda does with k3_2.a($changed | 1), because that is the existing function's job. The wrappers stay free of any other logic. In a related file, the appText call now casts the composer to i1.r_2, probably for the same kind of type matching. That call site still needs a look. A test should confirm that each new name compiles and produces the same output as its lowercase counterpart.